There is no check today that an enveloped message whose content is encrypted with RC2 in ECB mode survives a round trip. When such an envelope is encoded and parsed again, it should report the same RC2ECB algorithm, not some other RC2 mode, and give back the original bytes. Without this coverage, a regression in how the algorithm is recognised on read could go unnoticed.

The existing tests in CMSEnvelopedDataTest build envelopes with AES128CBC and check interoperability by decrypting with openssl. Nothing covers a symmetric cipher whose mode has to be inferred back from the encoded algorithm identifier. For RC2 this matters. When a CMSEnvelopedData is rebuilt from getASN1Encoded(), the parser has to map the stored identifier and parameters to a concrete algorithm class. If it picks a different RC2 variant, decryption would yield garbage or fail on padding. I don't plan to touch production code here. The aim is to pin the behaviour with a test, and if it fails, the parsing side needs a closer look.

I'll keep the test self-contained and avoid openssl. I'll use a KEK recipient with a generated DESede key and the identifier "kek-1", and the same key and identifier on decryption. That way the test exercises only the content-encryption path and not certificate handling. The plaintext should be longer than one block so that ECB actually runs over several blocks with padding. The test should assert two things: the parsed envelope's getEncryptionAlgorithm() is exactly of class RC2ECB, and getContent with the KEK returns the original bytes.